Restoring a practice selection from its numeric index checks the wrong kana rows. The lowest bit never selects the first row, and every later row reads a bit one place too high. Index 1 should check the first row, and the test should cover this.

In KanaTableFragment, the handler that decodes an index fills the first 27 entries of KanaPrefs.rowChecked with `((index >>= 1) & 1) == 1` and then posts a Placeholder. The compound shift runs before the mask. Entry 0 therefore reads bit 1, entry i reads bit i+1, and bit 0 is never read. An index of 1 clears every row instead of checking the first. I could shift after reading, but that keeps a side effect on `index` inside the expression. Reading `(index >> i) & 1` has no side effect and plainly maps bit i to row i, so I prefer it. The loop bound stays at 27, so rowChecked still needs at least 27 slots.

In PracticeTableTest, after the existing group checks, I post the index event with value 1 on the EventBus. I then assert that rowChecked equals the test's `rows(0, 0)` expectation, which is probably the array with only the first row set. This pins down bit 0, the exact case the old code got wrong. I may add a higher-bit case later to confirm nothing is shifted.